The report code no longer matches the stored data model. Several schema migrations have changed things. Claims are now kept as a flag on the report instead of a separate object. Media keep their bytes only in a file on disk. Reports have no expired flag, and stores have no check-out flag or check-in/out geolocations. Model constructors and getters have also changed. The report service still reads and writes the old fields, so it is out of step with the schema. It needs to work against the current model, with the same visible behaviour: read-only checks, cleanup of old reports, and media upload. Paths that can no longer be supported should fail with a clear error.

Today ReportService is written against fields the stored model has lost. The cleanup job reads `report.getClaim().getExpectedFixDate()` and `report.isExpired()`, and resets `checkOutComplete` on stores left without reports. It also cascade-deletes their check-in and check-out geolocations. `getImagesToUpload` falls back to `media.getMediaFile()` when the file on disk is missing or empty. The pending-reports query filters on `expired`, and `isReportReadOnly` relies on `report.isExpired()`. Conversion from the older ServerReport stores a `Claim` object and builds `Attachment`, `ReportValue` and `Sku` through constructors that no longer exist, and it sets `expired`, `ready` and `oldStyle`.

I take each migration in turn.

For step 44, a claim becomes `setClaim(true)`. Its expected fix date goes into the revision decline date and its notes into the revision comment. The cleanup rule "claim fix date passed" then reads `getRevisionDeclineDate()`, with a null check first. That makes it overlap the following revision-decline branch, which is harmless because both add the report to the delete list.

For step 47, media are uploaded from the file only. Media without a non-empty file are still logged to Crashlytics and left out.

For step 61 there is no stored flag to read, so I compute expiry in a private `isExpired(Report, Clock)`, using the rule the expired checker used to apply. A revision expires when its decline date is set and lies strictly before the clock's NTP time; the doc comment takes claims to fall under this branch as well. Any other report expires when its report date is strictly before the zero-time start of the clock's day. `isReportReadOnly` has no clock at hand, so it takes one with `mClockService.current().blockingFirst()`. That call blocks, so it is worth a look at whether it runs on the main thread. The pending-reports query keeps only the `uploaded == false` filter, matching how Store.isStoreReady treats readiness.

For step 68, stores left without reports only clear `checkInComplete`. Their geolocations are deleted by the existing cleanup loop once they are more than 120 hours old. `cascadeDelete` becomes `deleteFromRealm` on both reports and checkpoints. I still need to check whether anything hung off a report, such as values or SKUs, now stays orphaned. The deletion still happens after the scan, because removing reports changes the lists being iterated.

The older ServerReport route sync cannot be kept working. The current ProtocolMapper formats guids from the webApi Route, RoutePos and PosReport together with an employee id, which ServerReport does not carry. Likewise, ReportValue and Sku are now built only from RouteCv/RouteAction and RouteSku. Rather than invent a guid format that would never match what the current sync stores, I route these steps through private helpers that throw `UnsupportedOperationException`. The guid helper is reached first, so the sync fails before any half-converted report is written. The current sync lives in ReportSyncService. The other edits are mechanical: the Coordinates constructor takes longitude and latitude, Attachment takes a URL, boolean getters are renamed to `getCompleted` and `getRequiresPhoto`, and `getReportValueById` takes a UUID.

Other code has to move in step with this. ReportUploaderService loses its check-out query. StoreService.isStoreReady drops the expired filter, and isCheckOutCompleted now fails. ReportExpiredCheckerService can no longer mark reports expired. MediaService stops storing bytes and stops using the etag as primary key.

Tests should pin down `isExpired` at its strict boundaries, for both revisions and regular reports, including a revision with a null decline date. They should cover cleanup deleting a claim whose decline date is past, and stores without reports losing `checkInComplete`. They should check that media without a non-empty file are skipped, and that the older sync entry point fails with `UnsupportedOperationException`.